On the product list screen, tapping the price tab already re-sorts the products: the first tap puts the dearest first, the next tap the cheapest first. The small arrow beside the tab, though, has nothing checking which way it points. It should always match the current order, so a shopper can read the direction at a glance. The browsing tests need to hold that in place.

The current price-sorting test opens a category, lands on the product list, and taps `orderby_price` twice. After each tap it waits for the row names to reach the expected order. Nothing checks the `orderby_price_down` view, so the arrow could fail to change or point the wrong way and the test would still pass. Whether the app already flips the arrow correctly still needs a look. My plan is to pin the behaviour in the test and then fix the arrow if the test fails.

The arrow seems to be drawn as a bitmap background, so I can't read its direction from a property. Instead I'll read the opacity of a pixel from the background's bitmap, using a small helper that casts the background to `BitmapDrawable`. That cast assumes the background really is a bitmap. If it turns out to be a vector or state drawable, the helper will throw, and I'll have to revisit it.

I'll check two pixels in column 2: one at row 7 and one at row 16. When sorted dearest first, the pixel at 16 should be fully transparent. After the second tap (cheapest first), the pixel at 7 should be transparent and the pixel at 16 not fully transparent. Those coordinates only make sense if the image's shape puts empty and filled areas there.

I'll grab the arrow view before the first tap and run each check only after `waitFor` confirms the new order. That way the arrow is compared against a settled list, not one still loading.